Several shared fields on GameCanvas have names that say nothing about what they hold. One field stores the user team's attitude setting, which runs from defending to all-out attack, yet its name suggests a difficulty level. That makes the positioning and tactics code hard to read and easy to misuse. Fields like this should be named for what they mean, with no change in behaviour.

In GameState's positioning code, the user team's push is offset by (GameCanvas.difficulty3 - 2) * 8000. So the value runs from 0 (defend) through 2 (normal) to 4 (all out) and moves the team back or up. The tactics menu sets it with moveSelection over five steps, and GameRenderer2 resets it to 2. Nothing about it is a difficulty, so I'm renaming it to teamAttitude and fixing the comment in this method to match. The arithmetic, the 8000 step and the clamp stay exactly as they are.

The rename touches every user, so the menu and renderer references have to move in the same step or the build breaks. I'm also fixing other misleading names in that code: frameDelay becomes userFormation, gameOver becomes needsRedraw, and continueCount becomes lineupFirstRow. A test should check that attitude 2 gives zero offset and that 0 and 4 shift the team by ∓16000 and ±16000, as before.